The video-link PK footer for the anchor side, along with its sibling PK header, rebroadcast and gift-detail views, no longer builds against the current base interface, image-loader helper and EventBus API. It overrides members its parent type does not declare, calls loader and marshalling helpers under names that do not resolve, and unregisters from EventBus through an unclear call. I want the footer to compile again and keep its current behaviour: the nine-patch buff title background, show with optional unlock animation, handling of continue-chat, result and score-change room messages on the UI thread, and EventBus cleanup on detach.

Today the footer overrides assembleShow and onReceiveMsg. It applies the buff-title background through ImageLoaderNew.displayPoint9Drawable2 in two places, once at setup and once after updating the buff description. It wraps each message branch in runOnUiThread(this) { ... }. In onDetachedFromWindow it calls EventBus.getDefault().c(this), a name whose meaning is unclear, after disposing the continue and buff disposables. The header, the non-anchor footer and header, RebroadcastView, GiftDetailView and the seat operation component all use the same stale names. So this is one coordinated rename, not a fix local to the footer.

The cause is a mismatch between these callers and the APIs they depend on. The parent interface probably declares show(Boolean) and dispatchRoomMessage(CRoomMessage) now, so the overrides have to use those names or the compiler rejects them. The loader's entry point is displayPoint9Drawable, with the same argument shapes for both the resource-id form and the url-plus-holder form. GiftDetailView passes its arguments by name, and those names may not match the real parameter names, so I'll pass them by position there. The EventBus call that matches the header's register(this) in init is unregister(this). That is the obvious reading of a detach-time cleanup.

I'll rename instead of adding bridging aliases or a shim method called assembleShow. An alias would keep two names alive for one behaviour and hide later drift. For runOnUiThread I'll switch to the receiver-less form. The footer is a View, so a member or extension taking only the block is probably in scope. I still need to check which function that resolves to, and that it really posts to the main thread like the old call did. The continue-chat handler touches views and logs avLinkData.otherUid, so running it off the UI thread would be a real regression.

The edge cases are preconditions that stay as they are. show still returns early when the view is not attached. It still reads the lateinit avLinkExtraData when playUnlockAnimation is true. dispatchRoomMessage still reads avLinkData, so bindData must come first. I also need to look at where the footer registers with EventBus. If it can detach without having registered, I need to know whether unregister tolerates that. In the header, the event post changes to ShowContinueChatEvent, which probably means the event is now an object rather than a class with an instance. Whoever receives it should be checked for the matching type.

The first check is that the module compiles. Beyond that, a test should confirm three things. A continue-chat message passed to dispatchRoomMessage updates the footer views on the main thread. show(true) after bindData runs the unlock path. After detach, a posted ShowContinueChatEvent no longer reaches the footer.